The attachment helpers are named `delete`, but they only rewrite stored attachment paths with a directory prefix. They remove nothing. The name misleads readers, and a comment in the Drive export has started claiming files are "removed". The helpers should be named for what they do.

On both `NoteAttachments` and `AttachmentStore`, `delete(String path)` just forwards to `attachmentDao().updatePathsWithPrefix(path)`. The recording side already uses the honest name: `RecordingQuery` and `RecordingRepository` expose `updatePathsWithPrefix`, and every call site pairs the two. The callers here are the two restore and import paths in `BackupUtils`, one in `BackupSync`, and one in `DriveSyncUtils`. They read as if attachments get deleted and recordings get re-prefixed, which is wrong. The comment in `DriveSyncUtils` even builds on that mistake by saying the removed files are already gone from what `createBackupZip` lists.

I'll rename both methods to `updatePathsWithPrefix` rather than adding an alias, so nobody keeps calling the misleading name. Behaviour stays the same because the bodies don't change. I'll update every caller and cut that comment back to "runs after exportBackup and before zipping". I still need to search the project for any other `delete(` callers on these two types. A test only needs to confirm that attachment rows keep existing with their paths prefixed.